When several sound effects share the SoundPool backend, muting and then unmuting brings them all back at one volume instead of at each one's own level. A sound set to 40% and another at 60% both come back at the same value, usually whichever id the mute loop visited last. Each id should return after a mute to exactly the volume it had before, however many ids share a backend object. Repeated mutes must still keep that level. This matters because per-sound volume balancing is lost every time the game pauses or mutes.

Today the level to come back to after a mute lives in a public `lastVolume` field on `SoundEffect`. That works for a `MediaPlayerSound`, which serves one id. But `Sound` keeps a single static `soundPoolSound`, and every SoundPool id in `sfxGlobal` probably points to that same object. So `muteAllSoundsVolume` writes each id's `getVolume(i)` into the same field, and each write overwrites the one before. Then `setAllSoundsVolumeAfterMute` compares and restores every pooled id against whatever was written last. The same happens in `setAllSoundsVolume`, although there every id gets the same percent anyway.

The fix is to keep the saved level in `Sound` itself, as a static int array indexed by id and sized `SFX_MAX+1`. It is filled with 100 to match the old default. The array could instead be a per-id map inside `SoundPoolSound`, but `Sound` is already the per-id registry, and an array there treats both backends the same way. I then drop the field from `SoundEffect` so nothing keeps using the shared value. Any other code that reads `lastVolume` on a backend still needs a look. The existing guards stay as they are: a repeated mute skips ids already at 0, so it does not overwrite the saved level with 0. Restore raises only ids below their saved level, and `alreadyMuted` clears only when at least one id is restored.

A test should load two SoundPool ids and a MediaPlayer id, then set all volumes to 60 and one pooled id to 40. It should mute twice, then restore. It must check that the MediaPlayer comes back to 0.6 and the pooled ids come back to 40 and 60 respectively.